Tapping a table on the floor plan can leave the app stuck when a server query fails partway through opening the table. If a query gets no answer or fails, the wait dialog can stay open, the tables can stop responding to taps, and a later tap on another table can open the previous table's order. Any failed step while opening a table should close the wait dialog, show the no-connection message, open nothing, and leave the tables tappable. The "table taken by another waiter" message should also close the wait and re-enable taps.

The table-opening work runs on a background thread. It first looks up the open order's nr_intern for the tapped table. If there is none, it reads the server date into datacom and inserts a new order. Later it checks the owner (mycod_ospata) and selects the order lines. Each query goes through OkHttpHandler.execute(...).get(), wrapped in catches that only print the stack trace. When a lookup throws, nr_intern keeps whatever the previous tap left in it, because it is a field, and the flow goes on with that stale value. That is how table 2's order can open on table 3. When datacom stays null, the insert goes ahead anyway. The early returns that do exist, such as the null-response branch of the order-lines select and the owner-mismatch branch, leave progress showing and isClicked set. The tap is then blocked for good.

I will reset nr_intern to null before the lookup. After the try/catch, a null nr_intern means failure: I call mesaj(), dismiss progress, clear isClicked and return. I will add the same guard after the server-time query when datacom is null. The null-response return in the order-lines select also needs to dismiss progress and clear isClicked. The owner-mismatch branch shows a Toast and calls get_mese from the worker thread, so I will move the dismiss, the reset, the Toast and get_mese into runOnUiThread. mesaj() is now reached from the worker thread, so it also has to post its Toast through runOnUiThread.

I could catch every failure in one outer handler. But the steps fail in different ways: a null response, an exception, or a field left unset. Guarding after each step keeps the current structure and makes the stale-field reset explicit. I should still check that progress.dismiss() from the background thread is acceptable where other paths already do it. I also need to confirm that nothing else still relies on a leftover nr_intern.

A test should fail each query in turn, both by getting no answer and by throwing. The failures to cover are the order lookup, the owner lookup, the order lines and the server time. After each failure the wait dialog must close and no activity may start. A later tap must still open the correct order, and a fresh order must get its own number.